The address helper class has a vague name, and its country accessor carries an unexplained trailing "2", so call sites like the geocoding result handler read awkwardly and invite confusion. The class and the accessor should be renamed to say what they do, with every caller updated and behaviour unchanged. Tests should fix how street, city, region, postcode and country are parsed and formatted.

Once a geocoded android Address comes back, this runnable dismisses the progress dialog and checks that geocoding was not cancelled. It then wraps the address in the helper class and picks a place name that falls back from street to city to a generic label. It fills a result bundle with street, city, region, postal code and country. The country comes from getCountry2, which simply returns the stored country field. Nothing is broken here. The names are the problem: the helper class does not say it formats, and the odd suffix hints at a second country accessor.

I am renaming the class and the accessor outright and not adding an alias, because keeping both names just moves the confusion. Here only the import, the constructor call and the country getter change, and the same field still goes under the country label. The other callers need the same updates: the map's action item listener, the address edit screen and the save worker. A new test should pin the parsed parts and the postal, text and navigation outputs for US, UK and German addresses.